On the Air confirmation step, the rule for when the user may continue lives in two places. The Next button's enabled state and the keyboard's Done action each check "box ticked and code not blank" separately, so they can drift apart. Both should follow one shared rule: continuing is allowed only when the box is ticked and the code contains a non-whitespace character.

Right now the Body composable holds isConfirmed and text as state. The keyboard's onDone checks `isConfirmed.value && text.value.isNotBlank()` inline before calling `onClick(MemberClick.Air.Next(text.value))`. Further down, just before the StyleButton, enableConfirm is built as a remembered derivedStateOf holding the same expression, and that drives the button. So the same condition is written twice. If someone later changes the rule for the button, for example adding a length check, the Done key would still let the user through.

I'll move the enableConfirm declaration up so it comes right after isConfirmed and before the OutlinedTextField. Then onDone can read enableConfirm.value, and the button keeps using the same value. Declaring it earlier is needed because the KeyboardActions lambda is built inside the text field call, which comes before the current declaration. I'll keep the remember keys and the derivedStateOf as they are. This is just moving code, so the behaviour should not change. I'll update the comment so it says the Done key follows the rule too. A test should check that blank text such as "   " with the box ticked does nothing on Done and leaves the button disabled. It should also check that real text with the box ticked fires Next from both the button and Done.